Several parameters in SelectPicHandler carry a stray "2" suffix. They are needCrop2 and fragment2 in its constructors, callback2 in setCallback, and fragment2 in the nested PhotographHelper constructor. These names say nothing useful, make the code harder to read, and show up in IDE parameter hints for anyone calling these APIs. The parameters should take the plain names of the fields they set. Behaviour, signatures, types and argument order must stay exactly as they are. The same cleanup is being done in other classes alongside this one.

Each of these constructors and setters copies a suffixed parameter into a field of the same base name. The activity constructor assigns needCrop2 to this.needCrop, and the fragment constructor assigns fragment2 to this.fragment. setCallback stores callback2 in this.callback, and PhotographHelper stores fragment2 in this.fragment. It also calls fragment2.getActivity() before that, throwing if the result is null. Dropping the suffix only makes the code clearer. Field writes already go through this., so a parameter with the same name as the field shadows nothing that matters.

Renaming fields or adding setters would be a larger change than needed. The simplest fix is to rename each parameter to its field's name and update its uses in that method body. I have to be careful where the old body used a bare name. In PhotographHelper the null check and getActivity() call read the parameter, and they should keep reading it under its new name, not the field. Intrinsics.checkNotNullParameter already passes the string "fragment", so the diagnostic message will now match the real name. The local fragment3 in the fragment constructor is not a parameter and can stay as it is. Callback2 is the type name and must not change. Only the parameter named callback2 is renamed.

Java parameter names are not part of the binary signature, so callers need no changes. Callers that use reflection or named arguments would probably still need a look. No behaviour should change. A test should check that needCrop still ends up equal to the argument passed to the activity constructor. It should also check that setCallback returns the same handler and stores the callback, and that PhotographHelper still throws "Activity is null" for a detached fragment.